Reporting a JSON parsing failure to the exception reporter reads awkwardly in the motorcycles pairing API: the exception is passed into a standalone helper. We want it to read as the exception reporting itself, matching how the rest of the codebase is moving, without changing behaviour.

In MotorcyclesPairingRetrofitApi, each of the three calls catches IOException and rethrows ApiException("500"). It also catches JsonDataException, passes it to the top-level reportException(e, exceptionReporter) and rethrows ApiException("1001") with the message or an empty string. The helper is probably being turned into an extension on the exception type in another file. So each call site here becomes e.reportException(exceptionReporter). The call form changes and nothing else does: the same exception and reporter are passed, and the same ApiException codes and messages are thrown.

I keep the catch blocks as they are and only change the call form. Folding them into a shared wrapper is possible, but it goes beyond this change. I still need to check that the old free function is removed or kept consistently, and that other callers in the project are updated too. A test should confirm that a JsonDataException still reaches the exception reporter exactly once and still surfaces as ApiException "1001" carrying the original message. It should also confirm that IOException produces "500" without being reported.